The test helpers use one-letter local names such as `f`, `v` and `c`, which make the reflection and HTTP code harder to read and review. Give these locals descriptive names across the test sources. Test behavior must stay exactly the same.

In `AppTest.held`, the method reflectively looks up a declared field on `StubServer` and makes it accessible. Inside a block synchronized on `server`, it reads the field's value and copies it into a new `ArrayList`. If the value is a `Map`, it copies the map's values. Otherwise it casts the value to a `Collection`. The locals are named `f` and `v`, which say little next to the `field` parameter. I'll rename them to `declared` and `value`. A name like `fieldRef` would be a poor choice here because it sits too close to the `String field` parameter.

This is purely a rename. The synchronization, the unchecked casts, and the wrapping of `ReflectiveOperationException` in `AssertionError` all stay as they are. The same treatment applies to sibling tests that share the base class. In `SpeakerTest`, the loop variable `c` becomes `refusal`. In `AgendaTest.call`, the connection `c` becomes `connection`. No new test is needed. The existing suite passing unchanged is the check.